The retail end-to-end test leaves two behaviours unchecked. Saving a new product while one of its variants is still blank is never exercised, so a product with an empty, unpriced variant could slip into the catalogue unnoticed. After a sale is paid, nothing checks that the next sale starts from an empty cart, so items could carry over into the next customer's total. The test should pin down both behaviours so that regressions fail it.

In the product-creation flow, the test adds two variant rows, fills both through setVariant, saves and hands the result intent back to the catalogue. It never presses save while the second row is still empty, so nothing proves the screen refuses a half-filled product. I want to click action_save right after filling only the first variant and assert that getResultIntent() is null, which means the activity did not finish with a result. I then fill the second variant and save again as before. In the checkout flow, the test ends by checking the change text on the post-payment screen and stops there. The NewOrderActivity is a local variable in a helper further down, so the checkout test cannot reach it afterwards.

I could start a fresh NewOrderActivity inside the checkout test, but that would prove nothing about state carried over on the same screen, which is where leftover items would show up. So I promote order to a field that the helper assigns. The checkout test can then click the "Rice" cell in grid_products and assert that tv_product_grand_total reads the cart_total string for 150000 and a count of 1. The count of 1 and the single-item price together show the cart was cleared rather than added to. This probably relies on the helper having run earlier in the same test, which still needs a look.